The error-logging helper's method names are inconsistent. A plain breadcrumb message is recorded under one name, a tagged event with a parameter under another, and exception reports under a third. Some call sites use a separate logger class for the same job. The names should be made uniform across the app so each kind of logging reads clearly at the call site, and the logged messages should stay exactly as they are.

In the apps list click listener, every logging call goes through ErrorLog.log with a short breadcrumb string. These are "I : " or "R : " plus the view tag, and the "LA p: … | c: …" and "LA | d: …" messages. The project is moving to a clearer scheme. A single-string breadcrumb becomes ErrorLog.logEvent. The old three-argument logEvent becomes logEventWithParam, and logError with an exception becomes reportException. The three-argument form leaves the logEvent name, though a one-argument logEvent would not have clashed with it anyway, since Java overloads by parameter count. Callers of AppLogger.logEvent and the single-argument logError (as in the place-name lookup) move to the same ErrorLog.logEvent.

In this file I only change the method name at the four call sites and keep every message string and its concatenation identical, so downstream log analysis is unaffected. I am not touching the control flow. The own-package check, the try/catch around starting the launch intent, and the activity finishing in every mode 0 case all stay as they are. Other call sites across the project probably still use ErrorLog.log and need the same rename, or the build breaks. A test should confirm that each path still emits the same text once, and that mode 0 still finishes the activity.